The mission item row names its layout references in a way that misleads. The reference for the small 16dp clock image beside the time-left text is called as if it were a title text. Anyone reading the constraints, such as the mission name filling up to it or the reward text centring on it, gets a wrong picture of the layout. I want each reference named for what it actually constrains, so the row can be understood and changed safely. How the row looks and behaves must not change.

In MissionItemContent, one createRefs call hands out seven references. One of them, timeLeftTitleText, is attached to a composable sized 16.dp, faded by the same alpha as the time text, and placed after the mission icon at its top. The comment above it calls this the clock. So the reference belongs to the clock image, not to any title text. Several constraints lean on it. The mission name fills between it and icon. timeLeftText starts after it and links its top and bottom to it. rewardText takes its vertical bounds from it. With the current name, each of those reads as if it were aligned to text that does not exist.

The fix is a plain rename to clockIcon, used consistently wherever the old name appears in the destructuring and in every constrainAs block. I am not restructuring the constraints or adding a new reference. The constraints themselves are correct, and only the label is wrong. The other references, icon, missionName, rewardText, timeLeftText, progressBar and percentText, already say what they are, so they keep their names. The same kind of cleanup is happening in WelcomeIconsLayout. There, the middle and inner ring anchors get names that describe the rings rather than generic fill-parent anchors.

Because destructured names are local, a missed occurrence would fail to compile rather than misbehave quietly. I still want to confirm that no two constrainAs blocks end up sharing a reference, as the comment at the top warns. Rendering should be identical. An existing screenshot or layout test of the mission item, probably covering both renewable and non-renewable items, should pass without any update, and that is the check I'd rely on.